When the same product model gets a second rank or crazy-play load before the first one answers, the earlier response goes to the listener of the newer call. The screen that made the first request never hears back, and the other screen gets data it did not ask for. Each load should always report its result to the listener passed with that call, however the requests overlap or complete.

Today loadRank and loadCrazy both write the passed listener into the shared modelListener field and then fire a post request. In loadCrazy the success callback calls modelListener.onSuccess or onEmpty, which reads the field when the response arrives, not when the request was made. In loadRank the callback hands the parsed RankListInfo to parse, which probably reports through modelListener too. If another load runs in between, the field already points at the newer listener, so the older response is routed wrongly. The adapter receives modelListener at construction time, which is still the right listener then, so its own handling probably needs no change.

For loadCrazy the simplest fix is to make the parameter final and have the callback call the captured listener directly, keeping the sts 0 and sts 1 branches as they are. An empty body or any other sts value still reaches neither method. For loadRank I can't do that easily, because parse belongs to the base model and reads the field. Instead the callback sets modelListener back to its own captured listener right before calling parse. That relies on the set and the parse running together, with no other callback in between. It probably holds if callbacks are delivered on one thread, but that should be checked. I'll also update the comment on the field.

A test should start two overlapping loads on one model with separate listeners and let the first one finish after the second has started. Each listener must get only its own response, for rank results and for crazy responses with sts 0 and sts 1.